At the right and bottom edges of a painted tile, where a 3×3 block is cut short (with 32 pixels, the last block at 30 covers only 2 columns or rows), the isovalue paint shows wrong or shifted colours. Edge pixels should get the same values as the interior blocks.

Each block's values sit in `pixels` as three rows of 12 entries, probably three pixels of four samples each. At the border the present code passes that buffer to `raster.setPixels` with the width clipped to `Math.min(3, w - i)`. The raster reads the buffer packed at the clipped width. So when only 2 columns remain, the second row starts reading at the wrong offset, and every row after the first gets samples meant for a different pixel. A block clipped only in height is fine, because its rows keep their full stride. The trouble is a clipped width.

I will write each row on its own with a height of 1, for `dy` up to `Math.min(3, h - j)`, and pass the 12-entry slice for that row from `Arrays.copyOfRange`. The raster reads only the first clipped-width × bands values of each slice, so the stride mismatch goes away. I could instead build a compacted buffer, but per-row copies are simpler to read. A test should use a tile width that leaves a partial block, such as 32, and check that columns 30 and 31 on several rows match the values expected at those positions. It should also cover a clipped bottom row and the corner block.